The Photos element in the apps portal opens the ordinary theme feed list. Each feed there looks like any other feed, when it should show its pictures as one cover with a count such as "In all 2 pictures". Tapping the cover should open the image viewer at the first picture, with all of that feed's pictures.

Right now FeedAdapter only knows its list kind, adapterType, which it hands to createFeedView. Then it branches on the plaza kinds. ThemeFragment builds its adapter with FEED_VIEW_THEME whether it was opened for a topic or for the photograph element, so the rows can't tell the two apart. I don't want a new adapterType just for photos. Every check against FEED_VIEW_THEME and the plaza kinds would have to learn about it. So I'm adding a sub-type within the list kind. It defaults to 0 and has a setter, and I pass it to every row in getView with feedView.setSubAdapterType. Convert views are reused, so the value has to be set on every call, not only when the view is created.

BaseFeedView will need setSubAdapterType and a FEED_VIEW_SUBTYPE_PICTURE constant, plus the cover rendering. That part still needs a look. ThemeFragment sets the sub-type when its fragment code is "sm.menu.mobile.photograph". A test should click a row's cover and check that ImageActivity starts with position 0 and the feed's full pics list.